Zero-argument callbacks in the compose lambdas, such as button click actions, check-row toggles, the dispatcher handed to the label rows and the category selection callback, are typed and cast as the project's own `Supplier` interface. The rest of the UI code treats these callbacks as standard Kotlin no-argument functions. That mismatch means the casts and signatures disagree about what a click handler is. Casts can fail at runtime, and callers can't pass an ordinary Kotlin lambda. Every such callback should use the standard Kotlin no-argument function type throughout, so handlers pass between composables without adapters or cast failures.

In `ComposeLambda2` the constructor takes its fourth argument, `_dispatcher`, as a `Supplier`, and the kind that draws label rows casts it back to `Supplier`. The folder-actions branch remembers three `TodoFolderAction` objects, for kinds 0, 1 and 2. It casts each to `Supplier` before handing it to `ButtonUtils.actionButton`. The filter sheet does the same with the `SelectCallback` and `CategoryItemHandler` objects it passes to `FormFields.checkRow`. The category picker casts its incoming `p1` to `Supplier` and passes it into each `BackgroundTask`.

The root problem is that there are two names for the same idea, a callback with no arguments. `SettingsLambda`, `SelectableItem`, `EntryRowContent`, `DualDispatchAction`, `ComposeScreen`, `CheckedItemsContent` and `ComposableBase.settingsRow` all hold or pass these callbacks too. Wherever one side expects the Kotlin type and the other casts to `Supplier`, a remembered handler that implements only one of them throws `ClassCastException` on the first composition. I want every hop of the callback to agree on one type.

I could keep `Supplier` and wrap Kotlin lambdas at the boundaries. `settingsRow` already shows that pattern, turning `onClick` into a `Block0` with `onClick::invoke` when it isn't one already. But spreading adapters to every call site adds allocations inside composition. It also breaks the `changedInstance` comparisons on remembered values whenever a fresh wrapper gets built. Using `kotlin.jvm.functions.Function0` directly avoids that. It is the type Kotlin lambdas already carry, and `settingsRow` can keep its `invoke` bridge unchanged because `Function0` has `invoke`.

Most of the edge cases are in the casts. The `_dispatcher` field stays declared as `Object`, so only the constructor parameter and the local cast in the label-row kind need the new type. The category picker's `onSelected` keeps its `getClass()` null check. That now asserts non-null on a `Function0`, and the same reference flows into `BackgroundTask`, so that constructor probably has to accept `Function0` as well. The remember-then-cast pattern only works if `TodoFolderAction`, `SelectCallback`, `CategoryItemHandler` and `BackgroundTask` implement `Function0`. I still need to check each of those classes, because a cast that compiles can still fail at runtime. The empty-group path for a null folder and the per-item remember slots inside the sorted loops don't change shape, only the type of what gets stored.

Beyond this file, several signatures still need a look: `ButtonUtils.actionButton`, `FormFields.checkRow`, `DatabaseTransactions.Button`, `ScopeUtils.toggle`, and the constructors of the restart lambdas that store these callbacks. Each needs to take `Function0` in its callback position. The restart holders in particular must carry the same type as the composable they re-invoke. Otherwise restarting with a new composer casts back into a mismatch. Once all the hops agree, I'll search for any remaining `Supplier` casts on callback values.

A test should drive each kind of `ComposeLambda2` through composition with real Kotlin lambdas as callbacks and confirm no cast fails. It should click each folder action button and check that the right variant runs: 0 for the main action, 1 for the header, 2 for the footer. On the filter sheet, it should confirm that the all, uncategorized and per-category rows each invoke `onToggle` with the right state. In the category picker, selecting a row should reach `onSelected`. Recomposing with unchanged inputs should reuse the remembered handlers rather than build new ones.